In the customer dialog, laid-out chart text never appears on the canvas. Items in the chart list that are (date, value) pairs, such as the sales report's daily chart, show only their raw string form. The labels should be drawn, and each daily entry should show as a formatted date with its formatted value, so the report is readable.

Right now `drawText` in CustomerDialogFn has an empty body, so any laid-out text handed to it is dropped. The fix is to pass the draw scope, layout and packed offset on to `c.b_2.drawText`. The circle helper in CollectionHashHelper gets the same treatment. In the item list, a `ChartItem` becomes a chip, and everything else currently goes through `String.valueOf`. That is why the daily chart's `I1.k_2` pairs show up as unreadable text.

I'll add a branch for `I1.k_2`. It formats `pair.d` with `IdFormats.formatDate` and formats `pair.e` with the formatter passed in `onSelect`'s slot, cast to `V1.c_2`. Two things can break here. If `pair.d` is not a String, or if `onSelect` is not a formatter, the casts fail, so the callers need checking to confirm that only the sales report sends pairs. Also, dropping the generic `else` means other item types now render nothing. A test should check that a date and value pair renders as "date · value" and that text drawing reaches the canvas.